Several screens that send a request behind the loading dialog each carry their own copy of the same callback handling. That handling closes the dialog and toasts the server's message on an error, and closes the dialog when no answer comes. The WeChat bind-phone screen, the bind-phone, feedback, change-password and order-detail screens all repeat it, either as a private helper or inline. The copies can drift apart, and each new screen has to write them again. The wanted outcome is one shared behaviour that every screen uses, so that on error and failure the behaviour stays exactly as it is today.

In the WeChat bind-phone activity, both the verify-code request and the bind-and-login request pass a private abstract Answer to enqueue. Answer implements BaseCallBack<String>. Its onSuccess dismisses the loading dialog and then forwards to an abstract onData. Its onError dismisses the dialog and toasts msg. Its onFailure only dismisses. BindPhoneActivity and FeedbackActivity have their own Answer classes that do the same error and failure handling. UpdatePasswordActivity and OrderDetailActivity write it out inline on an anonymous BaseCallBack. That is five copies of identical logic.

I am pulling the error and failure half into one abstract class in the http package, LoadingCallBack. It takes a Context, leaves onSuccess to the caller, dismisses the dialog through StyledDialogUtils and shows the message with ToastUtils.show. I keep onSuccess out of the shared class because the screens differ there. Some dismiss the dialog straight away. FeedbackActivity's upload callback seems to keep the dialog open while it goes on to the second request. A shared onSuccess that always dismissed, as this file's onData hook does, would break that case. So here I drop onData and write onSuccess directly. Each body first calls dismissLoading and then does what onData did: it parses VerifyCodeBean and toasts, or it parses UserLoginSucBean and checks for null. One small difference is that errors now toast through ToastUtils rather than the activity's toast(). That is probably equivalent, but it is worth a look.

The other four activities switch to the shared class and lose their Answer classes or inline overrides. The now-unused BaseCallBack, IOException and Call imports go too. The remaining screens should also be checked for more copies. A test should pin down three things for each screen. An error code closes the dialog and shows the server message. A network failure closes the dialog without a toast. A success still closes it, except on the feedback upload path, which chains into the next request.